Users whose SIM country is Great Britain do not see the notice that appears for France and the other European countries on the list. The GB case is missing and should be covered, including a lowercase "gb" country code. Separately, loading the album list from azkar.xml never closes the asset stream it opens. It should be closed whether or not parsing succeeds.

The country check is a long chain of checkEqual calls over two-letter codes: BY, CH, CY, CZ, DE, DK, EE, ES, FI, FO, FR, GG, GI and onward. GB is simply absent. The list is alphabetical, so I'm putting checkEqual("GB") between FR and GG in the same chain rather than restructuring it into a set. Restructuring would be a larger change than the bug needs. The test should extend the existing FR case. It resets ShadowDialog, simulates "gb" in lowercase, launches the screen and asserts the notice is showing. That pins the fix and also whatever case handling checkEqual probably does on the SIM value, which I still need to confirm.

In the album loader, inStream is declared inside the try. It is opened from the assets for azkar.xml and never closed, even on success. I'm hoisting the declaration above the try, initialised to null, and closing it in a finally block. The close is guarded by a null check, because open itself can throw, and it has its own catch so that a close failure only prints a stack trace. Parse failures still fall into the existing catch. As the comment notes, mArrayListAlbum then keeps whatever albums were read before the failure.